The load callbacks that drive the media source's manifest loading are very hard to read. The load-event record is a one-letter class, its static field is another single letter, and the four event-dispatcher calls for load started, completed, errored and canceled are each a single letter too. The comments also refer to these letters. So anyone reading the error-retry, manifest-completion, timing-fetch or cancel paths has to track down what each letter means. I want these to read in terms of what they are, across this class and its collaborators, with no change in behaviour.

This dispatcher handles kind 21 for three load callbacks. In the error path it reads the static `s1.n.a` into `eventInfoMarker`, builds a fresh `s1.n` event record and works out a retry delay. It then makes an `O1.LoadErrorAction` and calls `mediaSource.q.j` with the record, the loadable's type, the error and `!action.isRetry()`. In the completion path it calls `mediaSource.q.f` with the record and type before the new `DashManifest` is checked, so a rejected manifest is still logged as loaded. When a UTC timing element needs an xs:date fetch, it builds a type-5 `O1.ParsingLoadTask`, starts it on `mediaSource.A` with a `v1.f_2`, wraps its `dataSpec` in `new s1.n(dataSpec)` and calls `q.l` with -1, nulls, 0 and two `C.TIME_UNSET` values. The cancel path calls `q.d` with the same trailing arguments and then returns.

None of this is broken. The problem is that every meaningful step goes through a name that says nothing. The comments already have to explain "reported to q.j as the negation of isRetry", and a reader has to hold in their head that j is the error event, f is completion, l is the start and d is cancellation. That is how such code gets misread.

I'll rename the record class to `LoadEventInfo` and its static field to `idSource`. The four dispatcher methods become `loadError`, `loadCompleted`, `loadStarted` and `loadCanceled`. These are the names the callbacks themselves already imply. I could just add more comments at each call site, and the existing comments show where that leads. Each call would keep a gloss that can drift from the code. A rename makes the comments shorter and the calls self-explaining. I will reword the comments that name `q.j`, `q.l` and `q.d`, and the doc comment on `onLoadCanceled`, so they use the new names.

This must be a pure rename. Argument order and values stay as they are: `wasCanceled` stays the negation of `isRetry()`, and the -1/null/0/TIME_UNSET tuple stays on the start and cancel calls. Completion stays reported before validation. `eventInfoMarker`, `loadTaskId` and `loadUri` are computed and, within these lines, probably not used further. I'll leave them in place rather than fold cleanup into a rename. The `getClass()` calls on `mediaSource` and `mediaSource.n` also stay. Single letters like `a`, `d`, `f`, `j` and `l` are likely reused elsewhere in `s1` or in unrelated classes. So I must rename by symbol, not by text, or I risk rewriting some other class's `d` or `j`.

The same package needs matching renames elsewhere. `ComponentHolder` imports `s1.h`, `s1.n`, `s1.B_2` and `s1.C_2`, and implements `C_2` as an event listener. It calls `source.a(null)`, `source.d` and `source.v`, and its comments mention `source.t` and `source.w`. Those become `CompositeMediaSource`, `LoadEventInfo`, `MediaSourceEventDispatcher` and `MediaSourceEventListener`. The calls become `createEventDispatcher`, `drmEventDispatcher` and `getMediaTimeForChildMediaTime`. Every other caller of the record constructor and the dispatcher methods across the project also has to move in the same step, or it won't compile. Interface implementers of the listener need their overrides renamed to match. I still need to check which classes those are.

Tests should pin down behaviour, not names. A load error on kind 21 should reach the dispatcher's error event with `wasCanceled` equal to `!isRetry()` for both the retry and the no-retry action. A manifest that fails validation should still produce a completed event first. A timing element of the xs:date kind should start a type-5 load and emit a started event with the unset times. A cancel should emit exactly one canceled event and leave the manifest state alone. Kinds other than 21 should still do nothing on cancel and return DONT_RETRY on error.